The session view model has no way to load the app's localized strings. Other screens load them themselves before checking the session. The session screen should load them too, off the main thread. Once they arrive, the session check should follow, and it should also follow when loading fails. The view model should also get its io scheduler the same way the other survey view models now do.

Right now SessionViewModel gets its ioScheduler from z0_2.l(appContext), a helper whose purpose is unclear. It passes StartupCallback instances straight to subscribe when it calls fetchUser. SessionViewModel3, SessionViewModel4 and ProductViewModel are moving to IoSchedulerFactory.get, and the first two wrap their callbacks in SwitchConsumer. I will do the same here so the view models stay consistent, and drop the z0_2 import. For fetchUser I wrap kinds 4 and 5 in SwitchConsumer with matching indices. It still subscribes on io and observes on main.

The missing part is string loading. RewardsActivity already calls resourceModel.fetchAppStrings(), subscribes and observes on ioScheduler, and routes success and failure to StartupHandler kinds 0 and 3. I will copy that shape into a new public method on the view model. Success goes to StartupCallback kind 0, which then checks the session. Failure goes to kind 3, which still checks the session, so a failed load does not stall startup. Observing on ioScheduler matches that code path. I should check that neither callback touches views. The subscription goes into disposables so it ends with the view model. The switch indices I pass differ from the 23/24 that RewardsActivity uses, so I still need to confirm how SwitchConsumer dispatches on that number. A test should show that success reaches kind 0, an error reaches kind 3, and that both run on the io scheduler.